The navigation argument and direction classes use meaningless parameter and local names such as j, str, str2, string and n. Anyone reading or debugging them has to trace every use to learn what each value is. Descriptive names are wanted, with no change in behavior.

Today ActionMainHomeFragmentToQuizzFragment takes a constructor parameter called j and assigns it to the quizzId field. Its toString builds the text in a StringBuilder named n. Nothing is wrong with the logic. The names just hide intent, and the same pattern shows up in LegalMentionsFragmentArgs (str, str2, string2, i) and in QuizzLiveDataSupplier. I rename j to quizzId, matching the field and the navigation argument, and rename n to sb. This is a pure rename, so the class's behavior stays as it is: the quizzId field is assigned as before, and toString appends the same literal text in the same order.

I keep the edits to local and parameter names. Public fields and method signatures stay as they are, because callers bind to those. The parameter types stay as they are too, so overload resolution is unaffected. Behavior does not change, so there is no new case to cover. A test could still check that toString produces "ActionMainHomeFragmentToQuizzFragment(quizzId=" followed by the id and ")", and that the quizzId field holds the constructor argument.